The preferences helper opens the app's shared preferences file with a bare literal 0 for the mode argument, once in each getter and setter: the launch count, the rate-app flag, and both sorting preferences. Anyone reading it has to know that 0 means private mode. The rest of the app is getting its magic numbers and strings replaced with named values. This file should follow suit so that the intent is obvious at every call site. Nothing users see should change: the same file is opened with the same access mode, and it holds the same keys and defaults.

Every accessor in Pref calls context.getSharedPreferences with CMyConst.SZ_PREF_FILE and the literal 0. That applies to the launch-count and rate-app getters and setters, which take the else branch when their guard condition does not hold. The sorting getters and setters, the int and the boolean overloads of Set_SortingPref, call it unconditionally. The file name already comes from a constant, so the mode argument is the only unexplained number left in these calls. A reader has to know the Android API well to see that 0 means the file is private to the app.

The project is doing the same cleanup elsewhere. The SD card folder name, config file name, rate-prompt interval and progress step move into CMyConst. File-manager types and flags, spinner indexes and the hash type get named constants. A result code of 0 becomes RESULT_CANCELED. Leaving a bare 0 in Pref would be the odd one out.

I could add my own constant to CMyConst, but the framework already has Context.MODE_PRIVATE, and its value is 0. Using it keeps the meaning tied to the API that defines it, and it adds nothing to maintain. Context is already the parameter type of every method here, so it is in scope without anything new. A project-level alias would only hide the real name behind another layer.

Since MODE_PRIVATE equals 0, the compiled calls are identical. The same file opens with the same permissions, so existing installs keep their stored launch count, rate flag and sort settings. The keys "SortingPref" and "SortingAssending" and the defaults (0 for sort order, true for ascending) stay as they are. The misspelling in "SortingAssending" is tempting to fix, but renaming the key would orphan values users have already saved, so it stays. The commit() calls and the guard branches before each else also stay untouched.

Testing is mostly a behaviour check. Write each preference through the setters, read it back through the getters, and compare. Also confirm that values written with the old code are still read after the update. That proves both versions use the same file and mode. A search of the project for other getSharedPreferences calls that still pass 0 would be a useful follow-up, though whether any exist still needs a look.